The area class in the com.tf.awt.geom package has a one-letter name, `b`. Code that clips or combines shapes, such as the gradient fills in ShapeShaders, the chart shadow, the 3D chart outline and the slide hit-testing, spells out `com.tf.awt.geom.b` everywhere. A reader cannot tell from that name that the object is a region that supports intersect and union, so these call sites are hard to read and easy to misuse. The class should carry a meaningful name at every site that uses it, and geometry and rendering should behave exactly as they do today.

Today, ShapeShaders builds its clipping regions from `com.tf.awt.geom.b`. In the gradient path it fills `path` from a `b` built on `bounds` when no path is supplied. It builds `cmpnt` from `outline`, or from `bounds` when there is no outline. It splits the outline bounds into two polygons with `VmlPathUtil.clipPolygon`, wraps each polygon in a `b`, and intersects each with `cmpnt`. `fillSegmentTriangle` does the same with the canvas clip rectangle and a triangle polygon. The class itself documents that it is the area inside `shape`. It caches bounds in `cachedBounds`, and `intersect` clears that cache. The behaviour is fine. The problem is only that the name `b` says nothing about what the type is.

The fix is to rename the class to `Area` and update every reference. Its file moves along with it so that the file name matches the public class. I am choosing a rename over a subclass or a wrapper named `Area` around `b`. A wrapper would leave two types for one concept. It would also break code that reads or assigns the public `shape` and `cachedBounds` fields directly, as ChartRenderer and Chart3dOutlineCtrl do. The constructors, `intersect`, and `clone` all refer to the class by name, so each of them changes together with it. `clone` must build an `Area`, and `intersect` must take an `Area`.

Every user has to move in the same step, because a half-done rename will not compile. In ShapeShaders that means the fallback path construction, `cmpnt`, `cmpnt1`/`cmpnt2`, and the `fillSegmentTriangle` locals. The other users are Chart3dOutlineCtrl, the `drawShadow` code in ChartRenderer, and SlideShapeTrackAdapter. SlideShapeTrackAdapter also builds its stroke from `com.tf.awt.a`, which is being renamed `BasicStroke` in the same change, so that call site follows as well. Other one-letter types nearby, such as `com.tf.awt.i` and `com.tf.awt.geom.p`, keep their names for now. I will widen the scope only where a call site needs it. Any remaining reference to `geom.b` still needs a search across the project, including reflection strings or serialized class names, if any exist.

There are a few edge cases. `Area` is also the name of `java.awt.geom.Area`. Because every call site here writes the fully qualified `com.tf.awt.geom.Area`, there is no clash even in files that import java.awt.geom types such as `Rectangle2D`. If I ever shorten these to an import, I need to check that the two classes are not confused. The null-check in the `Shape` constructor and the rule that `intersect` yields an empty `h` when either side's shape is null both stay as they are.

There is no logic change to test. The useful checks are that the project compiles with no reference to `geom.b` left, and that existing rendering output stays the same. That covers linear gradient fills on rotated and unrotated shapes, where the `invert` and `rotWithShape` branches swap polygons. It also covers segment triangles with and without a canvas clip, chart shadows, and line hit-testing. A small unit test on `Area` should pin down three behaviours: `intersect` clears `cachedBounds`, `clone` copies `shape` and `cachedBounds` into a new `Area`, and a null `Shape` throws `NullPointerException`.